When sharing a video to the iQiyi path, several failures are swallowed silently: network errors in two upload callbacks, unparseable JSON replies, a file too large to size, and an exception while preparing the video upload. In each case the user gets no failure and the share appears to hang. Separately, the publish result fields keep values from an earlier publish, so a non-JSON reply can be reported as a success with a stale media id. Every such failure should surface as a failed upload, and each publish should be judged only on its own reply.

Right now the two onError callbacks in the upload flow have empty bodies. The JSONException catch only prints the stack trace. The catch around doVideoUpload does the same. uploadIqiyiVideo just returns when the file length exceeds Integer.MAX_VALUE. In all of these the listener is never told anything, so the UI waits forever. The class already has onFailUploading(boolean), which is probably how other failure paths report back. The consistent fix is to call onFailUploading(true) in each of those spots. I'll match the argument the existing calls seem to use, but it is worth checking what the flag means. For the size case I need to turn the bare return into a block that reports failure and then returns. That way setSize is still never reached with a value that would overflow.

The second problem is in doReportYiServer. code and media_id are instance fields that start at -1, and the doc comment says they keep the last publish reply. The response handler only assigns them when the reply parses. A second publish that gets a non-JSON reply therefore still sees code == 1 from the previous one. It calls doRequestSuccess with the old media_id and logs share_success. Resetting both fields to -1 at the start of each doReportYiServer call fixes the staleness. Guarding the success branch with jsonObject != null makes it explicit that only a parsed reply can count as success. The reset alone would mostly cover it. The guard costs nothing and documents the intent. The field comment has to be rewritten to describe the new per-publish reset, because the checkFile handlers read these values.

Tests should pin down a few things. A forced onError in each upload subscriber should trigger onFailUploading. A malformed JSON reply in the upload handler should do the same. A publish that succeeds, followed by a publish returning non-JSON, must not fire a second UploadSuccessEvent, and must leave code and media_id at -1.